Several VIP tests skip the real user path. They jump straight to the renewal and order-list screens by route, and the paid-renewal test ends by reading the store's expiry from the backend, not from what the user sees. So a broken entry point in 个人中心, or a post-payment sign-in that never shows the new date, would go unnoticed. The tests should reach these screens through the profile, as users do, and confirm the extended expiry on screen.

Today `renewalPricesTheChosenYearsFromTheServer` and `orderListShowsPaidOrdersAndRecordsAnInvoiceRequest` call `open("vip_renewal")` and `open("vip_order_list")`, which navigate the controller directly. The paid-renewal flow marks the order paid, clicks 已完成支付, waits for the `login` route, and then asserts `store["expiredate"]` equals `expiry.plusYears(3)`. That checks backend state but not the user's view. Nothing proves that the 付费店铺 and 我的订单 entries in 个人中心 lead anywhere, or that the renewed date appears once the user is back in.

I'll add a small private helper. It taps 个人中心 in the bottom bar and waits for 个人功能, so each test has one reliable way into the profile. The renewal and order-list tests then go through the profile and click 付费店铺 or 我的订单, and keep their existing assertions. I'm keeping the `open` helper for other tests. This needs `performClick` imported. I'm not clicking the tab through the existing `click` helper, because I'm not sure it targets the bottom-bar node and not some other text match. That still needs a look.

After payment the app lands on `login`, so the test signs in with `logInOnScreen` using the owner credentials and waits for `product_list`. It then opens the profile and 付费店铺 and waits for the text 到期时间： followed by the date three years after the original expiry. What the test pins down is that date, as rendered to the user after sign-in. I'm assuming the 10-second waits are enough for the login round trip.